The change-password screen still loads its captcha image and shows its toasts through the older in-app helpers (`ImageLoader`, `ToastHelper`). Sibling screens and adapters, such as cancel-account, the recommend and search lists, and the special adapter, are moving to the shared `com.dravador.util` library. Move this screen too, so image loading and toast behaviour match across the app and the old helpers can eventually go. What users see on this screen should not change.

Today `ChangePwdActivity` shows the captcha by passing `baseImage` to `ImageLoader.load`. It uses `ToastHelper.show` for three toasts: the missing-phone warning, the code-sent confirmation and the failure message. The phone guard in `sendSmsCode` is written as `!StringUtils.isNotEmpty(phone)`, a double negative that is harder to read than it needs to be. Switching to `GlideUtil.loadPicture` and `ToastUtils.showToast` brings this file in line with `CancelAccountActivity`, `RecommendListAdapter`, `NewSpecialAdapter` and `SearchResultItemBinder`.

I keep `StringUtils` from `app.util2` and rewrite the guard as `StringUtils.isEmpty(phone)`. `CancelAccountActivity` moves to `IdUtils.isMainlandPhone`, but that is a stricter format check, and adopting it here would change which inputs are rejected. This migration should not change behaviour, so only the readability of the condition changes. I still need to confirm that `isEmpty` is the exact negation of `isNotEmpty` for null, empty and blank strings. If it treats whitespace differently, the guard would quietly change.

In `fail`, the `message` is a nullable `String?`, so `ToastUtils.showToast` must accept a null message without crashing. I also need to check that `loadPicture` accepts whatever type `baseImage` is, since it carries captcha image data. Other callers of the old helpers still need the same sweep before they can be deleted. Tests should check four things: an empty phone shows the required toast and sends no request, a success dismisses the captcha dialog, shows the sent toast and makes `codeView` visible, a failure toasts the message and hides loading, and the captcha image is still rendered.